Two problems in the game repository. First, when the game data response leaves out the provider or provider game ID, the updated game ends up with empty strings, wiping out values it already had. Second, the backend error code is usually not extracted: whenever the HTTP reason phrase is present, the JSON error body with the code is never parsed. Missing fields should keep existing values, and error codes should be recovered from the body.

Right now the updated game copy sets provider and providerGameId to response?.casinoProvider.orEmpty() and response?.providerGameId.orEmpty(). A null response or a missing field therefore overwrites good data with "". This copy is built before the success check and no feature flag gates it, so it hits every caller. Falling back to game.provider and game.providerGameId with ?: keeps existing values. An empty string in the response still replaces the old value, which I think is acceptable because the server sent it explicitly. I'll update the comment so it says "keeps the game's existing value".

In the error mapper, message prefers raw().message and only reads errorBody() when the phrase is blank. errorCode is then parsed from message. With a normal phrase like "Bad Request", the JSON body is never read and errorCode is null. The body can be read only once, so I read it into a local first. Then I use it as the message fallback and parse JSONObject(body ?: message). If the body exists but isn't the expected JSON, the catch still yields null. The user-facing message is unchanged. Tests should cover these cases:
- Response missing fields: the game keeps its provider values.
- Error with a reason phrase and a JSON body: errorCode is extracted and the message is still the phrase.
- No phrase: the body becomes the message.